The permission request in this dialog's click handler starts from `Data.Companion.init(activity)`, a name that has nothing to do with permissions and so misleads readers. Requesting permissions should visibly go through the permission library's normal entry point, keeping the same permissions and callbacks.

In this click handler, `MainActivityLambda2` builds a permission list, adding `WRITE_CALL_LOG` among others. It then starts the request with `Data.Companion.init(activity).permissions(permissionList)` and attaches `MainActivityLambda22` as the explain-reason callback. `Data` is imported from `androidx.work`. Why a WorkManager class would own a permission-request builder is unclear, which is why the call is hard to follow. The same kind of confusing route shows up in `MainActivityLambda9`'s update-manager branch, which holds a shared factory under `Data$Companion` and casts to unclear types. That branch is switching to `AppUpdateManagerFactory.create`, so the two changes belong together.

I'll import `com.permissionx.guolindev.PermissionX` in place of `androidx.work.Data` and call `PermissionX.init(activity)`. The permission list and the callbacks stay as they are. I still need to check that the builder `PermissionX.init` returns exposes `explainReasonCallback` and the other callback fields this code sets. I also need to check that no other code still relies on `Data.Companion.init`. A test should confirm that tapping the dialog button requests the same permissions and still reaches the explain-reason handler.